Request classes hard-code the full API address in their action URLs, and the hosts don't even agree across classes. Role updates and similar club-admin calls should use one configurable base address, so different builds can target different backends without editing every request.

UpdateRoles builds its action URL by starting a StringBuffer with a literal absolute address that ends in "/v2/clubs/", then appending clubId, "/members/", memberId and the rest. Its siblings do the same, but the literals disagree: the club-admin and fixtures requests use one host, the score classes another, and the event and conflict requests a third. This drift is the real problem, since a backend switch means hunting down literals and some requests may silently hit the wrong server.

I'll read the base from BuildConfig.API_BASE_URL instead, so each build flavour sets it in one place. I'll keep the StringBuffer pattern and only swap the prefix, appending "/clubs/" after it. That assumes the configured value has no trailing slash and already includes the version segment, which needs checking in the build config. The same edit has to go into every request class, including the Kotlin ones. A test should assert that the full URL UpdateRoles produces equals the base plus the expected path, with no doubled slashes.